In the consume and pay request methods, the local string that is built from Ksn, trackMsg, the passed-in md5 and tradeTime is named `MD5`. That name looks like a constant or a class, and it sits right next to the `md5` parameter. It makes the hashing flow hard to read. The variable should get a clear, conventional name. Behaviour must not change.

In both `requestHttp` and `requestPayHttp`, the method joins Ksn, trackMsg, the incoming `md5` argument and tradeTime into a local called `MD5`. It logs that string, hashes it with `Md5.encode`, writes the result back into the `md5` parameter, and puts it under "transMac" in paramMap. The local and the parameter differ only by case, and the local is an all-caps name that reads like a constant or a type. A reader has to look twice to see which is the input and which is the output. I rename the local to `macSource`, because it is the source text for the transMac value. I do the same in both methods so they stay parallel. Renaming the parameter would also help, but that touches the signature, so I leave it alone.

The string is built in the same order as before, and the log text, the hash call and the paramMap key are all unchanged, so the resulting transMac is identical. Related renames elsewhere follow the same idea: `hmacSource` in the debt activity, and the encrypted-password locals. A test can build the same inputs and assert that transMac equals `Md5.encode` of the concatenation.